Robolectric tests that run after the first test in the same JVM end up writing files to a stale external files directory. That directory and its FileProvider roots belong to an earlier test, so file-related tests fail or misbehave depending on order. Each test should start with storage pointing at its own fresh directories.

FileStorage is an enum, so INSTANCE lives for the whole JVM, and it caches the external files directory in its baseDir field the first time it is needed. On a device that matches the process lifetime. Under Robolectric, though, each test gets a new application with new directories and new FileProvider roots, so from the second test on the cached path belongs to a discarded sandbox. Files land there, and URIs built for them probably no longer match any configured provider root. The shared setup in TestSupport already clears similar leftovers, such as the FirebaseMessaging static instance, before building StartActivity.

I'll follow that pattern and use ReflectionHelpers.setField to set baseDir on FileStorage.INSTANCE to null before the activity starts. That way the next access resolves the directory again from the current context. I'm not adding a reset method to production code only for tests. A test should write a file in two tests one after the other and check that the second file sits under that test's own files directory.